Once the background image view in the add-sublet-reply screen has been shown, tapping it always opens the image preview dialog, even when no image path is set. It should behave like the original tap handling and open the preview only when there is a path to show.

After the background image is displayed, the code sets a new click listener on simpleDraweeView. The existing comment says this replaces the listener from the view binder, so taps no longer reach onViewClicked. The new listener puts mBgPath into a list and opens a UserHeadDialog at index 0 every time. It skips the empty-path check that onViewClicked does. If mBgPath is null or empty, the dialog opens with a list holding that useless entry.

The smallest fix is to wrap the body of the new listener in a TextUtils.isEmpty(mBgPath) guard. I could remove the replacement listener and let onViewClicked handle taps again, but it was probably put in on purpose, so I keep it and only add the guard. I also update the comment so it says the check is the same. A test should tap the view with mBgPath empty and with it null and expect no dialog, then tap with a real path and expect the dialog to open at index 0.